Click handling in the list adapters is written as separate inline listeners. On the credits screen, the titled rows each carry a lambda that decides what to do, and the shop directory's action button has its own lambda. We want clicks in these adapters to go through one shared click-listener type. The actual handling should sit in named, callable entry points on each adapter, so it can be reached and tested without a view. What users see must not change: each titled credits row still opens the same screen as today, and unlisted titles, clicks before a listener is set, and the presenter cast all behave as they do now.

Today `onCreateViewHolder` builds a `CreditItemViewHolder` for view type 1 and attaches one click listener per holder to `rootLayout`. At click time that lambda reads `getItem(adapterPosition)`, so a recycled row acts on its current item. If the item is `ItemContent.IconAndText`, it switches on `textRes` across eight string resources, from `credits_title_version` to `feedback_menu_item_title`. Each branch calls a different method on `listener.presenter`, cast to `CreditsPresenter`. A null `listener` makes the click do nothing, and an unlisted title falls through silently. The shop directory adapter is moving to the same shared listener type at the same time. There, the action button is built with the adapter, the `ShopRequestState` and the index 1, and it routes to a static `onLoadMore`. So for credits I need the same shape, with index 0.

I'm moving the body into a `@JvmStatic` function in a new companion object. It takes the adapter and the holder, and `rootLayout` gets the shared listener built with `this@CreditsAdapter`, the holder and 0. I'm choosing a static function that receives its context explicitly over keeping a lambda or making the holder implement the click interface. That gives the shared listener a plain entry point it can call from any adapter, and the logic no longer depends on a captured scope. Because the function is now outside the instance, it reads `adapter.listener` and calls `adapter.getItem` explicitly. Companion members can reach private members of their class, so visibility probably doesn't need to change, but I'll confirm that `getItem` and `listener` are reachable from there.

Behaviour has to stay identical. The position is still read from `holder.adapterPosition` at click time, not captured when the listener is attached, which preserves the recycling guarantee. The null-listener no-op, the unlisted-title no-op and the throwing cast stay exactly as they are, and the explanatory comment moves with them. The holder passed in is the same `CreditItemViewHolder` the lambda used to close over. The case index is the fragile part. The shared listener has to map 0 to `CreditsAdapter.onCreditClick` with a `CreditItemViewHolder` argument, and 1 to the shop directory's handler. A mismatch would cast the wrong payload or call the wrong adapter, so I need to check how it dispatches and casts its arguments.

A test should call the handler for each of the eight titles with a mocked `CreditsPresenter` and check that exactly the matching method runs. It should also check that an unlisted title, a non-`IconAndText` item and a null listener each do nothing. At the wiring level, a click on a bound titled row through the shared listener should reach the same handler, including after the holder has been rebound to a different item.